The nested-scroll helper that moves the header, footer and content by a shared offset has its own private copies of the view checks: whether the content can still scroll either way, whether a touch point lands in a child, whether a view counts as scrollable, and how to scroll a list by a pixel delta. The refresh layout library already has these checks. Keeping two copies lets them drift apart, so refresh and load-more gestures may behave differently here than in the library. The helper should rely on the library's shared behaviour, with no change to what users see.

Right now the helper goes to `ViewUtils2` for everything view-related. `findNestedScrollTarget` walks the children from last to first. It asks `ViewUtils2.isPointInChild` whether the point falls inside each child and `ViewUtils2.isScrollableTarget` whether to keep descending. It always descends into a `ViewPager` or `ViewPager2` that contains the point, whatever the scrollable test says. `canScrollUp` and `canScrollDown` are gated by `upEnabled` and `downEnabled` and pass to `ViewUtils2.canScrollUp`/`canScrollDown` with the touch point held in `scrollState`. The animator update scrolls an `AbsListView` through `scrollListBy` and any other view through `scrollBy`. That branch also reads `ViewUtils2.scrollFactor` into a local it never uses.

The need is duplication, not a crash. The refresh library's `SmartUtil` already provides the transformed-touch-point test, the scrollable-view test, `canRefresh`, `canLoadMore` and a `scrollListBy` wrapper. I'll point the helper at those so there is one implementation to maintain. I could instead keep `ViewUtils2` and make it delegate internally. That still leaves a shim with its own names, and its names are the confusing part.

The naming is where I have to be careful. `canScrollUp` here takes the extra `flag` argument and in practice means "can load more". `canScrollDown` takes only the point and means "can refresh". So `canScrollUp` maps to `SmartUtil.canLoadMore` and `canScrollDown` to `SmartUtil.canRefresh`, with the `upEnabled`/`downEnabled` gates kept around them. Before I switch, I want to compare the two implementations in detail: how a null point is handled, how the flag is used, and whether the scrollable-view test treats the same classes as scrollable. If `isScrollableView` accepts a different set of views than `isScrollableTarget`, the descent in `findNestedScrollTarget` changes. For the list case, the wrapper probably takes care of older API levels where `scrollListBy` is missing. The dead `scrollFactor` read goes away.

I also need to find any other callers of `ViewUtils2` and decide whether the class can be deleted. A test should pin down a few things. Both `canScrollUp` and `canScrollDown` return false when their enable flag is off. They follow the content's real scroll position at the top and bottom edges. A touch over a `ViewPager` still descends to the inner scrollable child. An `AbsListView` content moves by exactly each frame's delta during the animation.